SettingsDto.hashCode still calls the util.DataClassSupport helper, while the other data classes are being moved onto one shared hash/format helper. SettingsDto should use that same helper, with no change to the hash values it produces or to its equality behaviour.

Today hashCode starts from businessName.hashCode() * 31. It folds in currencyCode and then currencySymbol through two nested DataClassSupport.hashString calls, each given 31 as the multiplier, and finally adds receiptFooter.hashCode() with no further multiply. The sibling DTOs (ReceiptDto, ExpenseDto, PersonBrief, RestoreResultDto, PageMeta) are switching from DataClassSupport, ObjectUtils, HashUtil and HashCodes to a8.b_2. Leaving SettingsDto on util.DataClassSupport would keep a dependency the rest are dropping. In those files, a8.b_2.d takes over string folding with the same (accumulator, multiplier, value) argument order, so I'll swap the two calls in place and drop the import.

I don't want to rewrite this as an inline (acc + s.hashCode()) * 31 expression. Consistency with the other DTOs is the point, and inlining risks getting the fold subtly wrong. The one thing to confirm is that a8.b_2.d computes the same thing hashString did, since its name says nothing. A test should check that equal SettingsDto instances hash alike, and that a fixed instance's hash matches the value the old helper gave.